The material check record query that fetches refuse reasons by material ids now accepts an extra optional argument, so another caller can narrow it. The refuse-reason lookup in the advert material service must keep returning the same id-to-reason map as today.

Today getRefuseReasonByIds passes the id list straight to materialCheckRecordDAO.getRefuseReasonByIds. It then folds the returned MaterialCheckRecordDO rows into a HashMap keyed by material id, with the reason as the value. With the query now taking a second argument, this call no longer compiles. I do not want this service to gain a new filter, so I pass null and leave the mapping logic alone. I could add an overload that keeps the one-argument DAO method, but that would mean two near-identical queries to keep in step. One query with an optional second argument is simpler.

This only works if the DAO, and probably its SQL mapping, treat null as "no restriction" rather than as a comparison that matches no rows. I still need to check that. The duplicate-id handling through reason.put is left as it is. A test should pin down that getRefuseReasonByIds returns the same map for a set of ids as it did before, including ids with several check records.